The card ECG screen, opened from the host home's ECG item, has no end-to-end test. Nothing checks that an unpurchased service refuses to scan. Nothing checks that a purchased one streams a patch for the full minute, uploads the record to the ECG cloud and opens its report. A Robolectric test should cover that whole flow.

Right now stdPatch in TorvovikDeviceTest is private static. It builds the single-lead STD patch the fake GATT exposes: a notifying characteristic 0xFFB2 inside service 0xFFB1, wired to the given BluetoothGatt. The new screen test for EcgViewActivity, in com.telnonia.torvovik, needs exactly that patch once the picked device connects. I could copy the service and characteristic setup into the new test, but then two copies would have to stay in step if the patch layout ever changes. Making it public lets the other package reuse it. Package-private would not reach across packages.

In the same way, the new test probably wants the report-fetching helper in ECGPdfViewerTest, so that helper drops from private to package-private. That only works if both tests share a package, which still needs a look. The new test should pin down three things: the "请先购买服务" toast before purchase, a streamed minute after purchase, and the report page opening with the cloud's record.